AsyncScope still sits in the newsstand app's async package, even though related async types such as AsyncToken and Async already live in the shared modules async package. Code in the shared modules cannot use it from there. It should move alongside the other async types, and every caller should import it from its new home.

This file, like several others, imports AsyncScope from com.google.apps.dots.android.newsstand.async. Right next to that it imports AsyncToken and Async from com.google.apps.dots.android.modules.async. NullingCallback still comes from the newsstand async package. The split probably comes from a move that is only half done. AsyncScope likely depends on AsyncToken and belongs with it, and keeping it in the app package stops module-level code from reaching it. I plan to relocate the class rather than leave a forwarding alias in the old package. A dangling alias would keep two import paths alive and blur the boundary.

Every caller of AsyncScope needs its import switched to the modules path, in this file and the others. In this file only the package name in the import changes, and the usages stay the same. The class itself has to live in the modules package, and any package-private members it relies on in newsstand.async still need a look. The compiler is the main test here. A build with no remaining references to the old package confirms the move is complete, and the existing async tests should pass unchanged.